The list adapters bind each row through a local named after nothing meaningful. In the deliver list it is a single letter `s`, and elsewhere a single item is called `list`. This makes the bind code hard to read and easy to misread. I want the deliver adapter's row binding to use a clear, descriptive name for the current item. Behaviour must not change.

In DeliverAdapter's getView, the row's MyDollsEntity.RespdataBean is pulled from getItem(position) into a variable called `s`. That value feeds the title, jifen, money, postage and image bindings. The name says nothing. Sibling adapters have the same issue with a bean named `list`, and those are being renamed alongside to `item` (or `order` where the bean is an order). I'll rename `s` to `item` so the adapters read the same way. I considered renaming it to something type-specific like `doll`, but `item` matches getItem and what the other adapters are getting, so I'm choosing consistency.

This is a pure rename of a local variable, so every use has to switch: the three setText calls, both getPostage reads inside the try block, and the Glide load. The postage logic itself stays as it is. "0" shows place_free, any other integer gets deliver_text appended, and a NumberFormatException clears the text so a reused row doesn't keep stale postage, after which the image still loads. Nothing outside the method refers to the local, so no callers change. There is no new behaviour to test. It's enough that the module compiles and a quick check of a deliver row shows the same title, points, money, postage and image as before.